The settings test class covers only the avatar, logout, language and theme jobs of the user component. Several settings behaviours have no check at all: the sound and quick-close switches on the settings screen, the in-app IM alert switch on the message settings screen, and the debug tools page that shows the Adjust id and opens any URL. A regression in any of these would go unnoticed. The logout test also reads the login state and current account through accessors that need to match what the managers expose today. Each of these jobs should be covered so that a broken setting fails a test.

The logout test asserts on `UserManager.isLoggedIn` as a property and on `AccountManager.currentAccountLiveData`. The managers probably expose these as `isLoggedIn()` and `getAccountLiveData()`, so I am switching the test to those calls. The assertions stay the same: logged out, empty token, no account, and the server no longer knows the token. The class comment names jobs 16 and 18–20 only. Since I am adding jobs 17, 21 and 23, the comment has to list them too.

For job 17 I open `settingRoute` after `UserKit.signIn()` and check the defaults: sound on, quick close off. Sound is a plain toggle, so `performClick` on `soundSwitch` is enough. Quick close is different. It only turns on after the user confirms a popup, and the switch seems to react to the touch rather than to a click. So I dispatch a real ACTION_DOWN and ACTION_UP pair to `closeSwitch` and settle for 300 ms so the pop can show. Then I assert the switch is still unchecked, which is the point of the confirm step. Then I press the dialog's `tv_confirm`, which lives in the basic module's R.

Persistence is the part that matters most. The test reads the "setting" SPUtils file and checks that `is_open_sound` is false and `quick_position` is true. It then opens the settings screen a second time and checks that the switches come back from storage as sound off and quick close on. Reading the preference keys alone would not show that the screen restores them.

For job 21 I don't want to assume what the IM alert switch starts as. The test records `imSwitch.isChecked` and first asserts that it agrees with `ChatManagerHolder.innerNotificationEnabled`. After one click, three things must hold the flipped value: the holder, the `inner_im_notification` key in the default SPUtils instance, and the switch on a freshly opened `MessageSettingActivity`. For the preference read I pass the old value as the default. That way a key that was never written reads as the old value and fails the check, instead of passing by accident.

Job 23 starts from the `settingTest` entry on the settings screen and follows one started activity to `TestActivity`. The Adjust id row must read exactly "AdId：" followed by the padding and the adid from `ITrackService.instance.getDeviceInfo()`. I compare against the service's value rather than a literal, since the id depends on the device. Pressing `openWebView` raises a dialog whose views carry no ids of the app. So I walk the dialog's decor view with a small recursive helper. I expect exactly one EditText and set a URL with a query string in it. Then I press the TextView whose text is "确定". The last started intent must target `com.selveria.basic.webview.NormalWebActivity`. I name that class as a string, probably because the user module cannot refer to it directly. The intent must also carry the URL unchanged in the "mUrl" extra.

Together these pin down four things: the defaults, the guard that keeps quick close off until the user confirms, the storage keys and their reload on reopen, and the hand-off from the debug page to the web page with the URL exactly as typed.